The preferences helper names its accessors with stray numeric suffixes: putBoolean2, getInt2, getString3, getFloat2 and so on. This makes call sites awkward to read and easy to get wrong. The accessors should carry plain names that match the underlying SharedPreferences calls, with behaviour unchanged, so that every caller reads naturally.

PrefsUtils is a thin static wrapper. Each accessor takes a Context and a key, reads through getPrefs(context), and writes through getEditor(context) with apply(). The only problem is the names. The suffixes 2 and 3 carry no meaning, and it is unclear why they are there. getString3 stands next to putString2, which suggests a variant that doesn't exist. I'll rename putBoolean, getBoolean, putInt, getInt, putString, getString and getFloat without touching their bodies, so the asynchronous apply() behaviour and the defaults passed in by callers stay exactly as they are. I considered keeping the old names as deprecated aliases. Since this is an app-internal helper, updating every caller directly is simpler than carrying aliases.

A rename across files needs every call site updated together, or the build breaks. MainActivity's first-launch and notification-version checks and the many ReaderSettings getters have to switch over, and other callers probably do too, so I'll search the whole project for each old name. No new overloads collide, because the parameter lists are unchanged. A successful compile is the main check. A test might still confirm that a value written with putInt reads back through getInt.